The string helper class is still named `StringUtils2`, an awkward placeholder name. Call sites across the ad-block filters, the CMS cache and the list checker depend on it. We want one plainly named `StringUtils` used everywhere, with no change in behavior, so the utilities read cleanly and are easy to find.

In this filter's constructor, the branch for type 256 splits the rule text on "\\$\\$" to separate the domain list from the rest. It then splits that piece literally on "$" to get the filter key, and it calls `StringUtils2.split` and `StringUtils2.splitLiteral` to do this. The helper is being renamed to `StringUtils` in the `com.uc.sdk.cms.utils` package. So every caller has to switch over together, or the build breaks. That includes ElementHideFilter, ADBlockFilter, ADBlock, FilterSet, FilterGroup, PatternFilter, ListChecker and CmsCache, plus its import.

I'm not keeping a `StringUtils2` alias or a deprecated forwarder. A second name for the same helpers is exactly the clutter the rename removes. The methods keep their signatures, so split, splitLiteral, splitAll, substr, substring, substringByLength and toDirName should behave the same. These call sites don't import it explicitly, so it probably sits in the same package or a wildcard import. I still need to check that no other `StringUtils` class, such as a third-party one, gets picked up instead. Tests should pin down that domain-option rules with "$$" and "$" parse into the same domain filter and key as before.